The playback data source and its sibling classes use RxJava through types and methods with unclear names, and a player-local `LPRxUtils`. The code is hard to read, and it does not match the shared base SDK that other modules use. RoomInfoDataSource should use the standard RxJava types and the shared `LPRxUtils` helper. Requesting playback info and cancelling it in `release()` must keep working as they do now.

RoomInfoDataSource keeps the pending playback-info request in `disposableOfGetVideoInfo`, a field typed as `c_2`. It fills that field by calling `dataLoader.getPlaybackInfo(...)` and passing an `OkResSubscribe<PBRoomData>` to `.u0(...)`. `release()` cancels the request through `LPRxUtils.dispose` from the player's own util package. None of these names say what they are. The same pattern appears in PathDataSource and in the chat presenters, so I am converting all of them together so the code stays consistent.

In this class I type the field as `io.reactivex.disposables.Disposable`, subscribe with `subscribeWith`, and switch the import to the base SDK's `LPRxUtils`, whose cancel method is `unSubscribe`. `subscribeWith` returns the subscriber it is given. That only fits a `Disposable` field if `OkResSubscribe` is itself a disposable observer, so I need to confirm this. I am keeping `subscribeWith` rather than a lambda-style `subscribe`, because the success and failure callbacks in `OkResSubscribe` carry the data-source logic, including `onSuccess` setting `mPBRoomData`.

The main edge case is calling `release()` before any request has started, when the field is still null. The old helper probably tolerated null. I still need to check that the base SDK's `unSubscribe` handles null and already-disposed values the same way. Whether the player-local `LPRxUtils` has any remaining callers also needs a look. A test should show two things. First, calling `release()` while the request is in flight stops `onDataSourceMakeReady` and the failure callback from firing. Second, calling `release()` with no request started does not throw.